Font styling helpers are spread across several near-duplicate classes, among them FontUtils, FontHelper and FontStyler. Their style enums carry different names as well. The VM list screen and the other views should all use one font utility with a single shared style enum. That way the code is consistent and new code has one obvious place to go.

Right now VmListActivity imports unnamed.FontUtils. It styles the last-update time label by calling FontUtils.applyStyle with FontUtils.FontStyle.REGULAR. Other views reach for FontHelper.applyFont, FontStyler.apply with a Weight enum, or FontStyler.setFont with a FontType enum. Each one does the same job of setting a regular or bold typeface on a TextView. I'm settling on FontUtil as the single home, with FontStyle as the one enum. In this file that means swapping the import and pointing the timeTextView call at FontUtil.applyStyle with FontUtil.FontStyle.REGULAR. The method name and the REGULAR constant stay as they are.

I'm keeping each caller's method name (applyStyle, setStyle, applyFont, apply, setFont) rather than collapsing them into one. That keeps this a pure rename, but FontUtil probably has to expose all of those entry points for every caller to compile. That still needs a look, along with whether the old classes are now unused. A build check plus a quick visual check that vmInfoTime still renders in the regular font would cover it.